The bevelled-board experiment code no longer compiles against the current types of the classes around it: the mover's end position is typed as a float while the width arithmetic feeding it is integer, and the trigonometry calls don't match the math helpers the project now uses. It needs to build again with the slope physics and stopping positions unchanged.

PhBevelledBoard computes the slope acceleration in calculateA as g·sin(angle) − u·g·cos(angle), rounded with toFloatLastSix, and later takes the horizontal component by multiplying moveView.bevelledA by cos(angle). It sets moveView.moveEndX to boardW minus the mover's width, and also minus wood.width when a wood block sits on the board. Those width sums are integer expressions, but moveEndX now expects a Float, and Kotlin will not widen an Int to a Float on assignment. So both branches need an explicit toFloat() on the whole difference. Converting once after the integer subtraction keeps the values exactly as they are today. The trig calls should switch to the angle.sin() and angle.cos() form the rest of the code now relies on. I still need to check where that extension on Double comes from and what imports it requires.

Neighbouring classes are being adjusted the same way. dipToPx results get toFloat(), and setter calls become property assignments. Nothing here should change behaviour. A test should confirm that calculateA still returns 2 for g=10, sin 0.6, cos 0.8, u 0.5, and that moveEndX is unchanged both with and without wood.